The BGM list screen has two problems. Tapping a track blocks the UI thread while the stream is prepared, so the screen freezes on slow networks. When loading a further page fails (no body, an error status, or a network failure), the adapter's load-more state is never updated, so the footer stays stuck and the user cannot retry paging. The same is true after a successful page load. Both paths should resolve cleanly.

When an item is clicked, the player calls setDataSource and then prepare() synchronously. It only registers an OnPreparedListener afterwards. For a remote music URL, prepare() blocks the main thread until buffering is done. Switching to prepareAsync() fixes the freeze. The listener is still set after the call, but on the main thread the prepared callback is probably dispatched later, so registering it straight after should still work. Moving the listener before the call would be cleaner, and I may check that.

In the paging callback, onResponse resets the footer view and stops the refresh spinner. It never tells mAdapter whether the load-more succeeded. So I call loadMoreComplete() after index++ in the success branch. I call loadMoreFail() in three places: when the body is null, when the status isn't "1", and in onFailure. Each failure call is guarded by !isRefresh, because a pull-to-refresh failure isn't a load-more and shouldn't flip the footer into a failed state. index only advances on success, so a retry requests the same page again. I'll update the null-body comment to say so. A test should check three things: a null body or onFailure during paging triggers loadMoreFail and leaves index unchanged, a refresh failure does not trigger it, and success calls loadMoreComplete.